In the paragraph-match exercise screen, when a user leaves partway through and later resumes from the saved archive, the recorded total time is wrong. It contains only the time spent in the latest session, so whatever was spent in earlier sessions is lost. Saved progress should keep a cumulative used time across every resumed session, so the reported time reflects the whole effort.

At present, saveProgress() writes questionInfo.setUsedTime() using only dateStr2timeStamp() of the titleTimer text. When getData() loads an archive, it swaps in the archived QuestionInfo and calls parseData(). The saved usedTime is never carried into the new session, so every save overwrites the earlier total with the current timer reading. I am assuming the timer starts from zero on resume. That is probably the case, since the bug only makes sense if it does, but I still need to check how parseData sets up titleTimer. If the timer were seeded from the archive, adding the saved time again would count it twice.

The fix is to capture info.getUsedTime() in a new field at the moment the archive loads, then add that field to the timer reading inside saveProgress(). A fresh question fetched via getQuestion leaves the field at its default of zero, so that path behaves exactly as before. The alternative would be to seed the timer display itself, but that also changes what the user sees. It also changes addOptionClickRecord's per-option differences, which are based on startTime, so I leave those untouched. The sibling activities need the same change. A test should resume an archive several times and assert that the saved usedTime accumulates across sessions, while a fresh start records only the timer value.